When a URL can't be played, the media player screen stalls behind its loading dialog with no feedback. Leaving the screen also leaves the progress-updating callback running and the player unreleased, so work continues after the activity is gone. The screen should tell the user the file wasn't found and close. Leaving it should stop updates and free the player.

Right now mRunnable reposts itself through mHandler.postDelayed every 10 ms once onPrepared starts it, and my own comment admits nothing removes that callback. The activity keeps being touched after it is destroyed. The MediaPlayer is only released in the path that also calls finish(), so any other way of destroying the activity leaks it. Separately, only IOException from the setup is caught. A failure reported asynchronously during prepare never dismisses the progress dialog and never tells the user anything.

I'm hooking teardown into onDestroy rather than onPause or onStop, since destruction is when the activity is truly gone. It removes the callback, releases the player if it isn't null, nulls it, and then calls super. The null check matters because the existing finish path may already have released it. For errors I'm adding an OnErrorListener that does what the IOException path does, but shows the toast before finish rather than after: dismiss the dialog, show the file_not_found toast, finish, and return true so the error counts as handled. A test should confirm that a bad URL ends the activity, and that no further runnable ticks happen after onDestroy.